The test for jobs 59 and 60 only covers one advance: it is recorded after a rejected over-budget attempt and then deleted, leaving the list empty. That never shows that deletion removes just the selected advance. The test should record two advances, delete one and confirm that the other stays intact.

Today job59Et60AvanceEnregistreePuisSupprimee tries ajouterAvance with "200" and "100". It checks that the suggested amount is "113" and that the over-budget message appears. It then expects one line of 100.00 with payment mode "30". After Saisies.cliquer on getBtnSupprimer with "OUI" it expects zero lines. Because the list ends up empty, the test cannot tell a targeted deletion apart from one that clears every line. I'll rename the test to job59Et60DeuxAvancesEnregistreesPuisUneSupprimee and add a second ajouterAvance of "30".

The proposals list then collects two suggestions, so I'll assert the whole list, "113" then "0". That also pins that the second suggestion reflects what remains after the first advance. I expect two lines, with the first still at 100.00. The payment-mode check moves to the second line, index 1. After deleting, exactly one line should remain and its amount should be 30.00. That shows the 100 advance was the one removed and the 30 one was kept. The mission total stays at 150.00 either way.